In the security service, the two places that set the "wsg_stop_silent_mode" flag in the "WSG_SECURITY_GUARD" preferences pass a bare 0 as the mode. A reader has to know that 0 means private to this app. Related code elsewhere in the project is being switched to the named mode. This file should match, with stored data and behaviour unchanged.

In SecurityService, two failure paths mark silent mode as stopped. One is a throwable caught during setup. The other is the branch that reports SECURITY_GUARD_INIT_ERROR to the callback. Both fetch DiablobaseApp's application context, open the "WSG_SECURITY_GUARD" preferences with mode 0, and apply wsg_stop_silent_mode = true. Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file name, key and value all stay the same, so existing installs keep any flag they already stored.

I'm keeping the inline try/catch calls as they are and not pulling them into a shared helper. The aim is readability and consistency with the matching edits in IPCProvider, NextRpcRequester and AppInstallUtil, and refactoring here would widen the change. Context is already imported, since the constructor takes ctx: Context, so no import is needed. Other files that still pass a literal 0 probably deserve the same treatment and still need a look. A useful test would trigger each failure path and check that wsg_stop_silent_mode reads true from the same "WSG_SECURITY_GUARD" file afterwards.